When the pop-up video view is reused for an ad that doesn't carry enough videos, it still plays the guide and full video of the previous ad. Such an ad should end up with no video URLs. Separately, a late image load callback should not touch the view after it has been torn down.

Right now initVideoUrl returns early when ad_source, its video list, or fewer than three entries are missing. It leaves mGuideVideoUrl and mFullVideoUrl untouched, and the comment even says they keep their previous values. So on reuse, a stale URL from an earlier ad survives and gets played for the wrong ad. I'll reset both fields to null at the start of the method, before the guard. That way every early-return path clears them, rather than clearing them separately in each branch. Downstream code that reads these fields probably needs a look to make sure it handles null rather than assuming a value. A test should load an ad with three or more videos, then one with fewer than three, and check that both URLs are null.

The BitmapHandler.load callback can fire after the pager's adapter has been removed, which probably means the view was dismissed. In that case setting the bitmap on imageView is pointless and could touch a dead view. I'll bail out at the top of onFinish when getAdapter() is null. Checking the adapter is the cheapest signal the class already has that its content is gone.